When adding or editing a family member, the form can be submitted while the relationship picker still shows its default first option, and that placeholder is sent to the server as the family name. Submitting should be blocked until a real relationship is chosen, with a prompt asking the user to complete the information.

Two submit paths in AddOrDeleteFamilyActivity build the request params. Each has an earlier branch that checks etFamilyNickName and stops with a toast if it is incomplete; otherwise it puts that text into "familyName". In every other case, both paths put mSivFamily.getHint() straight into "familyName". The hint starts as relationOptions.get(0), which is probably a "please choose" style entry. If the user never opens the picker, that placeholder is submitted as though it were a real relationship.

I'll add a check in both places, ahead of the fallback branch: if the hint still equals relationOptions.get(0), show "请完善信息！" with showToastWithDuration and return, the same way the existing incomplete-input case bails out. TextUtils.equals handles the CharSequence-to-String comparison and tolerates null. I still need to confirm that index 0 is never a selectable real relationship. A test should cover submitting with an untouched picker in both the add and the edit flow, and confirm that no request is sent.